The game's shared state lives in a class called `hg`. It holds the GL handle, the asset context and the dialog resource ids, and its fields are named `a`, `b`, `ah`, `ad`, `J`, `s` and so on. Nobody can tell what `hg.ah` means at a call site. Give the class and its fields meaningful names so the renderer, the loaders, the dialogs and the tests read clearly.

Right now `ErrorDialogTask.run` calls `showMessage` with `getText(hg.ah)` as the title and `getText(hg.ad)` as the message. Nothing at this call site says these are the load-error strings. Other code has the same problem: `CandyRenderer` sets `hg.a` to the surface's GL11 and `hg.b` to the context, `IndexBuffer` draws through `hg.a`, and the progress dialog in `NinjaSoccer` uses `hg.J`, `hg.ag` and `hg.s`. I'm replacing `hg` with a small class of descriptively named static fields: `gl`, `context`, `loadErrorTitle`, `loadErrorMessage`, `loadingTitle`, `loadingMessage` and `dialogIcon`. Each of the five ids points at a named `R.string` or `R.drawable` entry. I'm keeping the fields static and in the same package instead of threading state through constructors, because that keeps this a pure rename with no change in behaviour.

Every user has to move over together, or the build breaks. That covers this task, `CandyRenderer`, `IndexBuffer`, the OBJ reader in `a_2`, `NinjaSoccer`, and `LoadingTest` and `OnlineTest`, which look up the dialog strings by id. Other files that reference `hg` probably exist too and still need a search. The existing tests already check that the error dialog's title and message match the load-error strings and that the loading dialog shows its title. Those assertions should pass unchanged once they use the new names.